The input-check helpers in the blankj utilities package are split across several small classes: InputChecks, EmailValidator, PhoneValidator and ValidationUtils. Call sites import different ones. The keyboard helper, the email dialog, the login screens and the invoice header editor should all use one consolidated regex utility, so the validation logic lives in one place.

CustomKeyboardHelper shares one SimpleTextWatcher across every bound EditText. In afterTextChanged, when the Editable holds exactly one character and InputChecks.isMatch accepts it, the watcher switches to secondaryKeyboard, unless that keyboard is already showing. The other screens pull isEmail and isMobile from separate validator classes. I'm moving all of this onto RegexUtils. In the Kotlin callers I alias the import, as in "RegexUtils as PhoneValidator", so their validator calls stay untouched. In this Java file, which has no import aliases, I change the import and the call directly, and update the doc comment so it names RegexUtils.isMatch.

The behaviour must not change. RegexUtils.isMatch needs to accept an Editable, or a CharSequence, with the same single-character pattern InputChecks used, so text set in code still triggers the switch. I still need to check that RegexUtils really provides isMatch, isEmail and isMobile. A test should pin down that a one-character matching input switches keyboards, a non-matching one doesn't, and no switch happens when secondaryKeyboard is already showing.